NavigationGroupJsonAdapter builds the type for its entries list through a utils.ViewUtils helper. That helper does not belong in JSON code and ties the adapter to a utility package. The adapter should build its List<NavigationEntry> type using Moshi alone, so it depends only on the library it already uses.

Right now the entriesAdapter in NavigationGroupJsonAdapter asks Moshi for an adapter whose type comes from ViewUtils.parameterizedType(List::class.java, NavigationEntry::class.java). The only reason utils.ViewUtils is imported is to build a parameterized List type, and Moshi already offers that through Types.newParameterizedType. I'll switch to the Moshi call and swap the import for com.squareup.moshi.Types. Keeping a view-utility dependency inside a serialization adapter makes no sense, and wrapping the Moshi call in yet another local helper would only bring the same indirection back. The other arguments stay as they are: emptySet() for annotations and "entries" as the name.

The sibling adapters need the same change. NavigationEntryJsonAdapter builds its groups list the same way, and ProgramContentJsonAdapter builds its icons list through util.ViewUtils. Once I'm done I should check whether ViewUtils still has any callers. A test should round-trip a NavigationGroup with several entries and check that the entries list comes back with the same elements in the same order.